Screens dealing with live broadcasts can't get a shared request for a broadcast's info, or for asking to join one. Today the shared request factory only builds close friends list changes. That leaves each screen to assemble these requests on its own, and the results can drift apart. Both broadcast requests should be available from the shared place.

Right now ApiRequestFactory is a private-constructor holder with one builder. It assembles a close friends update by putting the added and removed user ids on an ApiRequestBuilder as JSONArray strings. It sets ApiResponse as the parser and builds. Broadcast screens have nothing equivalent to call. I'll follow the same static-factory shape rather than introduce a new class. That keeps every request built through ApiRequestBuilder with the same session and parser handling.

Fetching info is a plain read of "live/%s/info/" with the broadcast id. Asking to join has side effects, so it has to be a POST to "live/%s/request_to_join/", and I'll disable caching so a repeat tap isn't answered from a stale response. Both parse into ApiResponse for now. The class doc comment needs widening to cover the new purpose. A test should pin down the formatted paths, that only the join request is POST and uncached, and that the close friends request is unchanged. Callers that currently build these requests themselves probably need a look.